The quest screen's view model no longer builds against the current quest models and helpers. It refers to names that do not match their real APIs: the today-timestamp helper, the level lookup, the game round, the copy parameters on the progress classes, the change event fields, and the disposable container. It also returns the raw record load from hasPendingSync where a Boolean is expected. I want it building again with the same accept and refresh behaviour, with hasPendingSync reporting whether any records exist, and with budget and saving progress refreshable from outside the view model.

QuestViewModel builds its progressList from the quest levels at construction and fails if any level has no progress. On accept, it copies the selected ChallengeProgress into an ACCEPTED state and stores it through localData.setProgress. It collects per-level progress flows and posts QuestProgressChanges. The trouble is that almost every outside name it uses is out of step with the classes it depends on. It reads todayMillis as a property, goes through QuestLevel.lookup.levels and lookup.findByLevelName, loads the previous duration level with localData.gameRound2, and builds copies with parameters such as statusFrom, statusTimeFrom, progressFrom, lastDuration, budgetKey, savingKey and incomeDays. The disposer is an a_2 from rx.disposables, released with d(), and what that type is supposed to be is unclear. The view holders are already being brought to the same vocabulary: they read progress.status, acceptedDate, currentCount and progress, and they call QuestLevel.getPreviousLevelName and getNextLevelName directly on QuestLevel. So the model side has settled, and this class has to follow it.

I'll keep the logic as it is and only rename things. Each copy keeps the same values. The status becomes PurchaseState.ACCEPTED, and acceptedDate takes the current time, or nowTime in the income branch. For duration, the carried-over count goes into currentCount and the capped percentage goes into progress. Budget and saving store the key under budgetId and savingId. The income bonus goes into currentCountByMonth. Today's timestamp comes from calling getTodayMillis(). The previous-level lookup uses localData.gameRound, and I'll reword the comment that mentioned gameRound2 so it talks about the current round. The disposer becomes an RxJava 3 CompositeDisposable, released with dispose(), which is what ChallengeDialog is also moving to. The change events carry progress and prevProgress in place of next and prev.

hasPendingSync is the one place where behaviour actually changes. It currently hands back whatever loadAllRecords() returns inside runBlocking, which is probably a collection and not a Boolean. I'll return isNotEmpty() on that result. That gives true when records exist and false for an empty load, and the missing-repo case still falls through to false. It still blocks the caller, as the comment says. I'm not changing that here, but it is worth another look later.

refreshBudgetProgress and refreshSavingProgress lose their private modifier. Both already return early when repo is null, so calling them from outside is harmless without a repository. I still need to confirm which caller needs them, probably a view holder or the fragment that hosts the list.

Some edge cases stay as they are and should stay visible. Duration progress divides by the current level's duration, so that value must be non-zero. The percentage is capped at 100, so with lastDuration 21 and duration 14 the result is 100. If the previous level is missing or is not a duration challenge, currentCount and progress start at 0. The cast to DurationChallengeType on the previous level's kind will still throw if the data disagrees. getSelectedDetail still uses !! on the lookup result.

Tests should check several things. hasPendingSync returns false with no repo, false for an empty record load, and true when records exist. Accepting a duration level after a completed duration level of 7 with a target of 14 should store progress 50 and carry over countUpdatedDate. Budget and saving acceptance should store the key under the new id field and set balance to income minus expense. A flow emission should post a QuestProgressChanges whose prevProgress is the old list entry, and the list should then be updated. Clearing should dispose the disposer and reset changes to null.